The API layer needs three behaviours it may not reliably have today, each held by a test. The own-reviews history request cannot be told which places to fetch: it always sends an empty list, so the user's review history comes back empty. A server answering 503 with only an error and no verdict should be resent a bounded number of times (three resends, four calls in total) and then report failure instead of hanging. Repeated requests should reuse threads rather than start new ones each time.

Right now HistoryCommentRequest takes only the ResponseListener and hands BaseIdsRequest a fresh arrayListOf() under "get_list_with_comments". No caller can pass place ids, so the history screen can never get a place back with its review. I'll add an ids parameter that defaults to an empty ArrayList and pass it straight through. The default keeps any existing single-argument callers compiling, which is better than forcing every call site to change.

The other two needs sit in the shared request machinery, and I still need to look at how it retries and where it runs work. For a 503 carrying a body like {"error":"BUSY"}, the outcome I want is three resends and then a definite failed result, so the listener always finishes. Capture is fed five such responses, so a fourth resend would be visible as a fifth body. The test waits up to 45 for done, since backoff between resends can make this slow. On threads, I probably want one shared executor rather than a new thread per call. The test checks after one AuthRequest, so pool startup is out of the count, and then allows fewer than three new threads across six AboutRequest calls. That leaves room for background threads Robolectric may start, without letting one thread per request pass.

For history, the test signs in, posts "Тихо и уютно" on p13 with CommentChangeRequest, then asks HistoryCommentRequest for p13. It expects exactly one OrganizationWithComment, with that id and comment content. This checks that the ids really reach the request and that the reply is parsed into the right type.